When searching works from the appreciation tab of the work search screen, a result that comes back without a publish time should still appear in the list. Today nothing guards this case, so such works could silently go missing from search results.

The existing tests serve canned responses from the workmate list endpoint and check that the search screen sends the right query and page parameters. None of them serves a work that lacks a publish time. The appreciation fragment's item rendering probably formats or sorts by that field, and a missing value could throw or cause the row to be skipped; I still need to look at the adapter to confirm. Rather than reshape the production code on a guess, I want a regression test that pins the behaviour first.

The test serves a single-page response whose only item has an id and a title, "春江晚景". It opens SearchWorkActivity with ssflag "0" and isOther "2", switches the SlidingTabLayout to the second tab, and searches "春江" in SearchWorkApprecFragment. It then waits for the request carrying the URL-encoded search parameter, and waits for the title to be laid out on screen. This proves that the item is both kept and shown, not just fetched.